The config hot-reload test is flaky. After it edits the file to change maxBounceHeight from 5 to 6, it sometimes fails because it sees a sync packet that still carries the old value. The test should reliably confirm that the edited value reaches the server and that a sync goes to clients.

The test rewrites the config file so that maxBounceHeight goes from 5 to 6. It then polls up to 100 times, 100 ms apart, until delivered() contains "PLAY_TO_CLIENT ptsdeco:sync_config_data". Only after that does it assert that serverValue("maxBounceHeight") is 6. The trouble is that the config manager probably writes the file itself at startup, and the file watcher can pick that write up late. That fires a sync holding the old value 5. The loop sees this early packet, stops waiting, and the assertion for 6 fails because the real edit has not been processed yet.

A fixed sleep would be fragile, and so would clearing the delivered list, since the early sync could still arrive after the clear. Instead I make the loop keep waiting until serverValue reports 6 and a sync packet has been delivered. I then assert the value first, so a timeout shows the value that is wrong. The sync assertion stays and keeps printing delivered() as its message.